In CaptionPanel2's loadClassicStickers, the list fetched from AssetManager2 is held in a variable called tmpData. The name says nothing about what the list holds, so the loading loop is harder to read. Give it a name that says it holds the classic stickers, with no change in behavior.

loadClassicStickers asks AssetManager2.getInstance().getClassicSticker() for the list, stores it in a local named tmpData, starts captionItems as a new ArrayList, and walks the list. A null model ends the loop early, and in that case the default radio is left unchecked. The name tmpData hides that this is the classic sticker list, and it sits beside captionItems and the comments about onCheckedChanged copying into the adapter. I'll rename it to classicStickers, which matches the getter.

This is a local rename only: the declaration and the one for-each loop that reads it. It touches no field and no signature, and nothing outside the method can see the local, so no other file needs to change. Behavior stays the same, including the early stop on a null model. No new test is needed, though any existing test that checks which radio is checked after loading should still pass.